Several test classes each define a private helper called `row` for getting a RecyclerView row, but the helpers do different things. The one in this order-jobs test measures and lays out the real list and returns its child. Another builds a detached view holder and binds it. Read alone, a call like `row(list, 0).performClick()` does not say whether the click lands on a view the list actually holds. I want each helper's name to say which kind of row it returns, so readers and later edits don't mix them up. Test behaviour should not change.

Today this class has a private static `row(RecyclerView list, int position)`. Its doc says it "Lays the list out and returns the row at the position". It measures the list with exact specs of 1080 by 5000, calls `layout(0, 0, 1080, 5000)`, and then gives back the row view. Many places in the class call it. There are the assertions that read a row's bound bean, the `rows` helper that builds "title:status" strings, `openRow`, the Me-tab `grid` helper, and the refund-reason dialogs, where a row is clicked before tapping `tvModuleRight`.

The trouble is the name, not the behaviour. The CircleJobsTest helper with the same name creates a fresh holder through `adapter.createViewHolder`, binds it, and runs `executePendingBindings`. That view is never a child of the list. The home and expert tests have their own variant too. So the same word stands for a laid-out child in one file and a detached copy in another. Anyone moving code between these classes, or pulling a shared helper into `AppTest`, could swap one for the other without noticing. A click on a detached copy and a click on the list's real child may not exercise the same things, so the difference matters.

I could merge everything into one helper. But the callers depend on different things. The clicks here should hit views the list really lays out, and the detached approach has its own uses elsewhere, so forcing one shape on all of them would change what some tests check. Renaming keeps each behaviour exactly as it is and makes the choice visible at each call site. I'll call this one `laidOutRow` to match its doc comment. The other files are getting names of their own: `shownRow` in the home and expert tests, and `laidOutRow` in the user-centre tests. The user-centre tests also call a three-argument form that takes an activity and a list id. That probably lives in that class or in the shared base, which I still need to check so the names don't collide. The Circle helper is going away.

The rename also cleans up a small awkward spot. Inside `rows`, a local is written `View row = row(list, i)`, where the variable shadows the method it calls. With the new method name, the local `row` can stay and the line reads plainly. I have to catch every call site in this class. That means the chained ones like `row(list(after, 3), 0)` and the one in `grid` that casts the fragment's `recyclerOrder`, and also `openRow`, whose name only contains the word. `openRow` is a different method and keeps its name.

The method body stays the same. That includes the fixed 1080 by 5000 layout, so a row whose position falls past what fits in that height is handled exactly as it is now. Whatever the helper does in that case, I'm neither fixing nor depending on it in this change.

For verification, nothing new needs to be asserted, because this is a pure rename. The test that matters is that the whole suite still compiles with no leftover `row(` call to a method that no longer exists. It also has to pass unchanged, including the refund tests, where clicking a reason row before the confirm button decides whether "请选择退款原因" or "发起退款成功" shows up.